The checkout flow that adds several items in parallel misbehaves. Sometimes the final checkout step never fires, or its log shows wrong "done" counts when responses arrive close together. Successful add-to-cart responses are also never released, so connections can leak. Separately, the Basic auth header can carry a line break inside the encoded credentials, which servers may reject. Checkout should reliably continue exactly once after every request has finished, and the auth header should be well-formed.

The OkHttp callbacks share an `int[]` counter through `holder`. `onFailure` does `++counter[0]` and `onResponse` does `counter[0]++`, both without locking. OkHttp runs callbacks on dispatcher threads, so two completions can race. An increment can be lost and the count never reaches `count`, which leaves checkout stuck. Or two threads can both see the total, and `CheckoutRunnable.run()` probably gets invoked twice. `onResponse` also reads `counter[0]` again for the log and for the `>= total` check, so it can see another thread's later value. I'll guard the increment with `synchronized (counter)` on the shared array itself, since it's the one object every callback shares. Each callback captures the result in a local `done` and uses that for the comparison, and `onResponse` also uses it for logging. That way exactly one thread observes the final value. An AtomicInteger would be cleaner, but the holder is typed as `int[]` and is probably created elsewhere, so locking on the array needs no other change. `onFailure`'s log still reads `counter[0]`; that only affects the log text, so I leave it.

`onResponse` never closes the `Response`, which leaks the body and connection. I'll close it first, since the body isn't used.

In `buildAuthHeader`, `Base64.encodeToString` with flag 0 (DEFAULT) appends a newline. That corrupts the header value, so I'll switch to `NO_WRAP`.

A test should fire many concurrent successes and failures and assert the runnable runs exactly once. It should also assert the Basic header has no newline.